The support command runner dispatches several screen pieces under names and types that no longer match what they draw or where they live. The task list, the tasks screen's first argument, the back header with its action and modifier, the inbox's notification list and the titled confirmation row with its subtitle are all reached through stale references, so the file no longer lines up with the screens it replays. Each dispatch case should reach the piece that really draws its content, with the same arguments in the same order and the same change flags, so the replayed screens keep rendering as before.

Today the runner switches on a case number and casts its three stored values (primary, secondary, tertiary) plus the composer and a flag word, then calls a screen helper. Case 1 calls AppScreens.TaskListContent. Case 2 casts primary to app.binding.Binding for AppScreens.TasksScreen. Case 3 calls DependencyRecorder.recordDependency from app.depend with a string, an action and a modifier. Case 6 calls HomeScreenKt.showTeamList with an Inbox, an action and a callback. A later case calls HomeScreenKt.showTextWithSubtitle. These names describe things the helpers do not do: case 3 draws a header with a back action, case 6 the inbox's notification list, the later case a confirmation row with a subtitle. So I point each case at the helper named for what it draws: taskList, backHeader in app.layout.DependencyRecorder, notificationList and ConfirmationRow. Case 2's first argument becomes c0.i0_2, which is probably the type the tasks screen really takes. The sibling EventDispatcher gets the same kind of retargeting.

I keep every cast, every argument position and every flag computation exactly as it is and only change the call targets, the case 2 cast and the imports. Case 2's note about argument order, title from tertiary and action from secondary, still holds. The titled row's case still passes b0(1) as the update flags and this.changed as the defaults word, and that must not swap. Re-encoding the arguments or merging cases would risk shifting what each case draws, so I avoid both.

Other code has to agree. DependencyRecorder has to exist in app.layout with backHeader taking string, action, modifier, composer and flags. HomeScreenKt must offer notificationList and ConfirmationRow with these parameter orders, and AppScreens must offer taskList. Whatever builds a case 2 runner must store a c0.i0_2 in primary, or the cast fails at run time. I still need to look at those construction sites. The Binding import probably goes because nothing else in this file uses it, but I should confirm that.

A test should run each touched case with known values and check that the right helper receives them in order. Case 2 must keep the title and action from the swapped slots. The titled-row case must pass the changed word as defaults and b0(1) as flags, and every case must still return H5.C_2.a.